When a shop player's inventory is almost full, taking items from a trade station loses whatever part of the stack does not fit. This applies to buying, withdrawing a lot, or getting the deposit slot back on close. Whatever fits should go into the inventory and the rest should drop at the player, so nothing disappears.

There are three places that give a stack to a player: the withdraw button and the deposit return on close in the menu, and the purchase in the block. Each one calls `joueur.getInventory().add(...)` and drops the stack only when that call returns false. The comment promises "jamais perdu, même plein". That holds only if `add` returns false whenever something is left over. It probably returns true after a partial insert, because some of the stack did go in. The shrunk remainder is then neither in the inventory nor on the ground. The deposit path empties the slot before giving the stack back, so the leftover there is lost outright.

The smallest fix keeps the `add` call and also drops the stack when it is still not empty afterwards. `add` mutates the stack it is given, so what remains is exactly what did not fit. An empty stack never reaches `drop`. I am not swapping in a different inventory helper, so the drop position stays the same. The existing purchase test needs its diamond count moved by one so that the purchase partly fits. It should then check the single diamond on the ground and the total in the inventory. A new test should fill the inventory nearly full and then withdraw and close. It should check that only the excess lands on the ground and that the inventory ends with 64 apples.